The layout-mode card and other controller UI code reach their dimens, drawables, ids, layouts and strings through `com.ixlevan.rooms.controller.ControllerResources`. They should use the module's standard generated `R` class, so resource references across the controller are consistent and follow normal Android conventions.

This card file imports the nested `dimen`, `drawable`, `id`, `layout` and `string` classes from `ControllerResources` under the aliases `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. The body then refers to resources only through those aliases. Since `R` in the same package has the same nested classes, I can point each aliased import at `R.dimen`, `R.drawable` and so on and keep the aliases. That way the rest of the file stays untouched. The alternative is to inline `R.string.x` everywhere, which is a bigger and noisier edit to this file for no gain.

Other files in the controller module follow the same plan. Some keep aliases such as `Color2` and `PluralIds`. Others switch fully to `R.layout`, `R.id` and `R.string` inline. I still need to check whether `ControllerResources` is referenced anywhere else before deciding if it can go. There is no behavior to test. A successful compile, plus a quick look that the card still renders its name and icon, is enough.